GatewayFactory and its sibling dependency-injection providers are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies through a method called e. That makes them hard to read and unlikely to line up with Koin's definition signature. They should be written against Koin's real Scope and ParametersHolder types and their get lookups, so the wiring is understandable and type-checks.

GatewayFactory builds GetVisitorUseCase by calling e(AdminVisitorRepository::class, null, null) on a receiver of type vo.a_2, and it ignores a second parameter of type so.a_2. The shape matches a Koin definition lambda: a two-argument Function2 taking a scope and parameters and returning the instance. The receiver plays the role of org.koin.core.scope.Scope and the second parameter that of org.koin.core.parameter.ParametersHolder, with e standing in for Scope.get taking the class, qualifier and parameters.

I'll switch the type arguments and the invoke signature to those fully qualified Koin types and call get with the same three arguments. The repository class and the null qualifier and parameters stay as they are, so resolution behaves the same. Changing only this file would leave the other providers inconsistent. SimpleGatewayFactory, MainViewModelFactory, the standalone providers, ConfigServiceFactory and the use-case definitions need the same update. A test should check that resolving GetVisitorUseCase from a Koin module with AdminVisitorRepository registered returns an instance.